When the bridge opens the system Wi‑Fi panel so the user can turn Wi‑Fi on or off, it launches it with a hard-coded request code. The result from that panel should be recognised as a Wi‑Fi result when the user comes back, so the page learns the new state.

Both Wi‑Fi paths in WebBatteryBridge open Settings.Panel.ACTION_WIFI with startActivityForResult and the literal request code 1. One path only asks the user to disconnect Wi‑Fi. The other asks the user to turn it on or off, depending on isEnable. The launch goes through the Fragment held in fragmentRef when it is still alive, and through the activity otherwise. The result is routed by request code. A bare 1 probably does not match the code the result handling checks for Wi‑Fi, so returning from the panel is either ignored or treated as some other type. The bridge already uses TYPE_WIFI to name the Wi‑Fi case, so I will pass that constant instead of the literal. I will not add a new number, so the launch and the handler stay tied to one name. I still need to confirm what value TYPE_WIFI holds and that the onActivityResult dispatch compares against it.

The fix has to cover all four calls: the fragment branch and the activity branch in both methods. If I miss one, results coming through the fragment would behave differently from results coming through the activity. The toasts stay unchanged. A test should open the panel in each method, both with a live fragment and with a cleared fragmentRef. It should check that the request code passed is TYPE_WIFI, and that a result delivered with that code reaches the Wi‑Fi callback.